The server's success result code is written as a bare literal 0 in many response handlers across the app, including the one in GuinTodayFragment. This makes the success check hard to read and easy to get wrong. Every handler should test success against one shared, named definition, so the meaning is obvious and stays consistent.

In GuinTodayFragment the response handler casts to GuinDataResult and checks getResultCode() == 0. Only in that case does it clear mGuinRecruitDatas and refill it. Any other code leaves the previous items on screen. The same literal 0 test appears in HostActivity, IntroActivity, GuinActivity, GuinLocalFragment, GuinTypeFragment, MainActivity and the MoreViewActivity handlers. I'm replacing each one with Constant.SERVER_RESPONSE_OK, so GuinTodayFragment also needs the import of com.welrelio.apps.playstoreno2.Constant. I'm using the shared Constant class instead of a local field per class, because the value is a server contract and should live in one place.

Behaviour must not change. This only holds if the constant's value is 0, so I need to confirm that in Constant. The comments that mention "result code 0" stay accurate under that value. A test should check that code 0 still replaces the list and that a non-zero code still leaves it untouched.